Notifications forwarded by the listener service sometimes show wrong or empty content. Titles sent as styled text get lost and the app name appears instead. Inbox-style notifications that only carry text lines end up empty. Notifications with no text and no ticker show the literal word "null". Forwarded titles and bodies should reflect what the notification actually says.

Right now the title comes from extras.getString on EXTRA_TITLE. Many apps put a CharSequence there, often a SpannableString, and getString returns null for a non-String value. So the title falls back to appname even when a real title exists. The same type mismatch breaks the inbox fallback: EXTRA_TEXT_LINES holds a CharSequence array, so reading it with getCharSequence probably always gives null, and the lines never get used. The last fallback concatenates "" with tickerText, which turns a null ticker into the string "null".

I'll read the title with getCharSequence and call toString only when it is non-null, so the existing TextUtils.isEmpty check still falls back to appname. For the lines I'll use getCharSequenceArray and join the entries with newlines using TextUtils.join. I'll only use the ticker when tickerText is non-null, so notificationText stays "" otherwise. A test should cover a spannable title, an inbox notification with an empty EXTRA_TEXT, and a notification with no text and a null ticker.